Only a few generated protobuf outer classes are covered by the outer-class check today. The type, bank, contract, item, profile, shop and squad proto outer classes, plus the datapack TypeOperator, should also be verified as present and loadable, so that a broken or missing descriptor shows up in tests.

OuterClassesTest keeps a static OUTER_CLASSES array of fully qualified names, and the test below it probably loads each one. The array now lists only ru.dordania.tactics.profileservice.ProfileService, staticproto.StaticService and staticservice.StaticService. Every other proto package the project builds goes unchecked: typeproto, bankproto, contractproto, itemproto, profileproto, shopproto and squadproto. If one of them went missing or failed static initialization, nothing in this test would notice.

I'll add the missing names, including the ones that differ only by package. profileproto.ProfileService and profileservice.ProfileService are separate classes, and so are profileproto.ShopService and shopproto.ShopService. I'll also add squadproto.STS, whose name is unclear but which is a real outer class, and ru.dordania.datapack.domains.operator.TypeOperator. Listing names in the array is cheaper than writing a test per class. For bankproto I'll also write a message round-trip test that checks RQ_ConfirmOrder's descriptor is the same object found by name in the file descriptor BankService.getDescriptor() returns.